On the user-search screen, if I type a name and leave right away, the search still fires a moment later and hits the server for a screen that no longer exists. Leaving should drop any search that has not run yet.

My guess is that SearchUsesrActivity waits a short while after each query change before asking the server for matching users. The delayed search is probably posted to the main looper. Nothing takes it back when the activity is paused, stopped or destroyed. So the pending search still runs after the user has left, and a request with the typed text goes out.

I would rather cancel the pending search where it is scheduled, in the activity's teardown, than guard inside the callback by checking whether the activity is finishing. Cancelling stops the request from ever being queued. A guard leaves a stray callback holding the activity until it fires. I need to check whether the query listener posts through a Handler or through a View, so that I remove it from the same queue. I also need to decide whether onDestroy or an earlier callback is the right place, keeping in mind that a rotation also destroys the activity.

The test extends the existing follow-list flow in UserListActivityTest. It launches the search screen with the same intent and sets "cathy" without submitting. It then pauses, stops and destroys the activity and idles the main looper for 600 ms, which is probably longer than the search delay. It asserts that no server request contains q=cathy.